The DAO services for courses and the other main tables don't run the customer-configurable entry points around insert, update and delete. Sites that register a pre- or post-operation EP for LY_CURSO (and the similar tables) see it silently ignored. Those EPs should fire when configured, so local validations and side effects actually take effect.

ServicoCursoDAOBase extends ServicoDAO<Ly_curso>, and it does not override the hooks ServicoDAO exposes for pre/post insert, update and delete (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD). So a configured entry point for LY_CURSO is never invoked. I'll override all six and route them through one private helper. The helper checks existeEP(nomeEP) and returns null when nothing is configured, which I take to mean "no message". Otherwise it calls ChamadaEP.executar with the repository, the EP name, COLUNAS, the old and new entities, and a flag that is true for the "Pr" hooks and false for the "Po" ones. Names follow the a_APrI_LY_CURSO pattern. Insert and delete pass null as the old entity. Update passes the old entity first and the new one second. That order is swapped relative to the hook's own parameter order, and it is easy to get wrong.

I'm writing the helper per class, not adding a shared one to ServicoDAO, because each table supplies its own names and COLUNAS. I'm repeating the same block in the Turma, Boleto, Opcoes, Pessoa, Docente, Cobranca and Concurso services. Tests should check three things: with no EP configured, each hook returns null and ChamadaEP is not called. With an EP configured, its return value is passed through. The update hooks get the old and new entities in the right positions.